After a user saves a new score comment in the editor, the lesson's score-comment list behind it stays stale: the new comment does not show up, and the average and count in the header still reflect the old numbers. The list should react to the editor's "saved" broadcast. It should put the user's comment at the top, fold its score into the average, and bump the shown count, so the user sees their review take effect at once.

The list test covers opening with a given average and count and the first page of 15 comments, newest first. Its load-more footer fetches the rest after the last id, and the list ends at 20 comments with the "no more" footer. Nothing covers what happens when the editor sends its "update.comment" local broadcast, which carries the saved comment as JSON under "comment" in an "args" bundle. The list probably needs a receiver registered with LocalBroadcastManager that parses that JSON into a Comment. It should insert the comment at index 0, recompute averageScore as (average × count + score) / (count + 1), and refresh the header's countView text. Recomputing locally is better than refetching, because a refetch would reset the paged list and could race the server.

Edge cases need a look. The list might start with a count of zero, which the running formula handles. The receiver has to be unregistered when the activity is destroyed. Separately, ThemePlugin.applyTextColor needs to read colour state lists through the platform getColorStateList, because the compat reader wants android:lStar and these framework resources lack it. The test should extend the existing one. After paging, it sends the broadcast with a saved comment of id 121 and score 5 and idles the main looper. It then asserts that comments[0] has id 121, that averageScore is (4.6 × 20 + 5) / 21 within 1e-9, and that the header reads "21条评价".